The history DAO in the database package does not build against the Room and SQLite libraries the app depends on. It refers to types and methods with short, unclear names such as m_2, e_2, q_2, f_2, h.t and M0.f_2.C, and calls like statement.J, statement.O and _statement.e(). None of these match the library API. The history table's inserts, updates, deletes, lookups and listing should run through the standard Room and SupportSQLite API, with the same SQL and behaviour. Until then, the app cannot store or read translation history.

At the moment HistoryDao_Impl holds its database, insertion adapter, update adapter and three shared statements as fields typed m_2, e_2, d_2 and s_2. It binds parameters through f_2 with methods J, O and t, executes them with n(), and builds queries with q_2.a(...). It opens cursors through M0.f_2.C, looks up columns with h.t, and gives the query back with e(). From how they are used I can tell what each one means. The constructor takes the database, createQuery returns SQL, the bind methods fill numbered parameters, and acquire/release bracket a shared statement. None of these names exist in androidx.room or androidx.sqlite, so the class has nothing real to compile against.

The fix is to name the real types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, together with SupportSQLiteStatement, DBUtil and CursorUtil. I map each call to its library method. J becomes bindLong, t becomes bindNull, n becomes executeUpdateDelete, q_2.a becomes RoomSQLiteQuery.acquire, e becomes release, and h.t becomes CursorUtil.getColumnIndexOrThrow. Writing a thin layer that keeps the short names and forwards to Room would also work, but it keeps a second vocabulary nobody can read. The rest of the package is moving to the library names as well, so the DAO should match.

I have to be careful with string binding. The current calls pass the value first and the index second, as in O(entity.getQuery(), 2). The library's bindString takes the index first. Renaming the method without swapping the arguments would not compile for any call, so every call in both bind methods and in findByWord gets the index moved to the front. The cursor open also changes shape. DBUtil.query takes the database, the query, a flag for copying the cursor and a cancellation signal, so I pass false and null to keep a plain cursor with no cancellation.

What stays the same: the SQL text of every statement, the column order in the bind methods, the repeated id at parameter 6 in the update, the null checks that bind SQL NULL, and the date going through DateConverter. The write paths keep their shape. Each one asserts it is not in a suspending transaction, acquires the shared statement before beginTransaction, and ends the transaction in finally. The query methods still close the cursor and release the statement in finally, even if column lookup throws. For the date, _tmp is a Long and is unboxed into bindLong only after the null check, so a null date still binds NULL.

Other files need the same treatment. PhrasebookDao_Impl needs its imports pointed at androidx.room.util and androidx.sqlite.db, its bindString arguments reordered, and its DBUtil.query call given the two extra arguments. AppDatabase_Impl needs the open helper, delegate, execSQL and schema types under their library names. Both still need a careful look so the whole package compiles together. Anything else in the project that constructs the DAO probably passes the database instance and should not need changes, but I will check.

A Robolectric test against DatabaseService should cover the real behaviour. String columns must round-trip with the right values in the right fields, since swapped bind order is the easy mistake to make. findById and findByWord must return null when no row matches. Looking up the same query under a different lang_from must find a separate row. Listing must respect the 50-row cap in date order, and clear must leave an empty, non-null list.